The density helper in the store screen, and its twin in the intro screen, is named as though it converts pixels to dp, yet it multiplies a dp value by screen density to produce pixels. The misleading name invites someone to "fix" the math or use it backwards. Rename it so it says what it does. Also make the testimonials getter in the store activity use a plural name that matches what it returns.

In StoreFragment, dpFromPx takes a parameter called px and returns px times resources.displayMetrics.density. It is used for the button's eight corner radii, at 30, and for the radial gradient radius, at 300. The comments already describe these as 30 or 300 multiplied by density, so the arithmetic is a dp-to-pixel conversion and is correct. Only the function name and parameter name say the opposite. IntroActivity has the same mismatch in its Float.dpFromPx extension, and that function's own comment says it turns a dp value into pixels. I rename both to dpToPx, rename the parameter in the fragment to dp, and update every call site: the corner radii and gradient radius in both classes. The multiplication stays as it is, because flipping it to division would shrink every radius and change the look.

I keep two private helpers and do not merge them into one shared extension. That keeps the change to renames only. Both are private, so nothing outside these classes should depend on the old name, but a project-wide search for dpFromPx is still worth doing. I also rename getTestimonial in StoreActivity to getTestimonials, along with its call in the newInstance argument. A unit test could check that dpToPx(30f) returns 90 at density 3.0, which is the example the comments give.